The player screens decide whether to fetch a movie's stream address from the portal before playback by asking each item whether it is "directly playable." That predicate actually answers the opposite question: it returns true for items with a custom protocol or with a non-plain stream address, which are exactly the ones sent to the portal. Anyone reading the playback branches in the movie and player activities gets the meaning backwards. The check's name and description should say what it means, so the code is easier to follow. Playback behaviour must stay exactly as it is.

In this activity, every place that picks the next, previous or selected movie logs the item's rating and then checks isDirectPlayable(). When that is true, it goes into the branch that deals with streamResolverTask, the path that obtains a link before playing. On VideoItem, isDirectPlayable() returns true if protocol equals "custom" ignoring case. Otherwise it returns true when rating starts with none of "http://", "https://", "rtmp://" or "rtsp://". So "true" means the address is not a plain stream URL and has to be resolved. The name says the opposite, and the Javadoc and inline comment ("treated as directly playable") repeat the misleading wording. The code runs correctly. The problem is that the name misleads every reader of these branches.

I could keep the body and invert it to match the old name, returning true for plain URLs and negating every call site. That changes logic in the predicate and in dozens of call sites across several activities, and one missed negation would silently swap which items go through the resolver. Renaming the method to needsPortalLink() and rewording its comments leaves the boolean expression and every branch untouched. Only the name and comments change, so runtime behaviour cannot change. I'm choosing the rename.

The same method is called in MoviesActivity, ExoNewMoviesPlayerActivity, IjkBoxPlayerActivity and in the eight spots in this activity. All of them must switch to the new name in one go or the build breaks. I should search the whole project for any remaining isDirectPlayable reference, including any code that calls it by reflection or from string names. MoviesActivity's existing comment already describes plain addresses playing as they are and other items getting their link from the portal, which matches the new name. I'm deliberately not touching the body: its prefix checks are case-sensitive, and it calls rating.startsWith with no null guard. Both stay as they are.

A unit test on VideoItem should confirm that needsPortalLink() is true for protocol "custom" (in any case), even when rating is an http URL. It should be false for each of the four plain prefixes when there is no custom protocol, and true for any other rating. Those results are the same as the old method's, which shows the rename changed nothing.